The voice-call test opens counsellor 20004 and taps "call now". The call button takes no tap while a counsellor is in a call or live, and that counsellor is probably one of them, so the test rests on an unclear state. It should use an online counsellor and confirm the button is tappable. There should also be coverage that a call-back request with no phone number is refused with a clear message.

The voice-call test signs in as 30003, opens the detail page for 20004, taps bt_call_now and expects a CallSelectDialog. But bt_call_now takes no tap while the counsellor is in a call or live, and 20004 is probably in one of those states in the fixture data. A plain performClick then says little about what a real user could do. I'll switch to 20006, which I take to be an online counsellor, though its fixture state still needs a check. Before clicking I'll assert callNow.isClickable(), so a busy or wrong fixture fails at that point and not later on a missing dialog. I'm leaving the busy branch itself for a separate test.

I'm also adding a test for the call-back path. Signed in as 30004 on the same counsellor, it opens the dialog, picks bt_call_back, submits through bt_call_back_submit without entering a number, idles the main looper, and checks that the latest toast matches R.string.call_back_mobile_empty. This pins down that an empty number is refused with that message. No production code changes here.